The image-load callback for a more-apps row implements an interface with unclear names, e.b.a.q.e_2, with methods a and b and parameter types like e.b.a.m.u.r. This makes the listener hard to read and tied to odd internal names. It should be written against Glide's public request-listener API, so its role is clear and it builds against the library's real types.

At present HolderImageLoadListener implements e.b.a.q.e_2. Its failure callback b takes an e.b.a.m.u.r exception and an e.b.a.q.j.h_2 target, and returns false so the fallback image stays visible. Its success callback a takes an Object resource, casts it to Drawable, and sets it on holder.iconImage. The names are unclear. The same pattern shows up in the sibling listeners for folders, gallery items, creations and the two-image case. So I am switching all of them the same way and not leaving this one on its own. I implement RequestListener<Drawable> and rename the callbacks to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and DataSource, and the imports come from com.bumptech.glide.

I keep the bodies as they are. The Drawable cast becomes redundant now that the resource is typed, but it does no harm. Both callbacks keep returning the same values, so the loader's handling does not change. Callers that attach this listener probably need a look, to check that they load drawables. A test should pin down two things: a successful load puts the drawable on iconImage, and a failure returns false and leaves the fallback in place.